The overlay dialog fragments all repeat the same scaffolding. That covers exit, search, language change, and the expired-account or playlist message. Each one has its own ARG_PARAM1/ARG_PARAM2 keys, its own newInstance bundle code, and its own onActivityCreated lookup of the host DialogClickInteface. Each one also has its own null-checked onClickYes/onClickNo calls. Every copy can drift from the others. Fixing how the host callback is found currently means editing every dialog. I want one place to hold this shared behaviour. The button and argument behaviour of each dialog must stay exactly as it is now.

Right now ExitDialogsFragment extends Fragment directly. It declares private ARG_PARAM1 and ARG_PARAM2, a public dialogClickInteface field, and an empty constructor. Its newInstance builds a Bundle with the two strings. In onActivityCreated it grabs the activity as DialogClickInteface if the activity implements it. Its OK button calls onClickYes("") and its Cancel button calls onClickNo, each behind a null check. The search, language and expire-account dialogs carry the same code with only the yes value changed. The search dialog passes the typed text and the language dialog passes the code.

I'll pull all of that into a shared abstract base, OverlayFragment. It holds the argument keys at package visibility, because the expire dialog still reads ARG_PARAM2 in onCreateView. It also holds the public dialogClickInteface field, so any outside code that sets or reads it keeps working. It adds a generic withArguments helper, the onActivityCreated lookup, and clickYes/clickNo wrappers that keep the null checks. I'm using a base class and not a helper object because the lifecycle override has to live on the fragment itself. The dialogs already share the same superclass, so this is the smallest step. Doing it through composition would still leave every dialog overriding onActivityCreated. The explicit empty constructors can go, since the implicit public no-arg constructor is enough for fragment recreation.

In this file, onCreateView keeps the layBg touch swallowing and the focus on btnCancel. The buttons just call clickYes("") and clickNo(). The other dialogs get the same conversion. The behaviour I want a test to pin down: newInstance stores both strings under "param1"/"param2". OK sends an empty string to onClickYes. Cancel calls onClickNo. When the host activity doesn't implement the interface, nothing throws.